The playback listener callbacks carry vague names: onFlagChanged reports whether audio is playing, and onIndexChanged reports the playback position in time. Every implementer and comment has to work out what these mean. The callbacks should be named after what they actually report.

The drive-mode activity implements two playback callbacks. onFlagChanged(boolean) selects the play/pause view. onIndexChanged(int) writes the formatted time into currTimeView and moves the progress bar unless the user is pressing it. In onResume-style setup, the activity also calls both callbacks itself with AudioController's isPlaying() and getPosition(), so the screen is right before the first real callback. The names hide this. "Flag" says nothing about playing, and "index" suggests a queue index when the value is a time position. The fragments repeat the confusion with parameter names like flag, state and index. I'll rename the callbacks to onPlayingChanged and onPositionChanged rather than add well-named aliases, because aliases would leave two names for the same event.

Behaviour must not change. The activity still applies the position after the music so the bar's max is already set from the track duration. The rename has to reach the listener declaration and every implementer together: ActivityDriveMode, FullLyricFragment, PlayMusicFragment, PlayMusicFragment2, QueueControlFragment and PlayLyricFragment. Where callers dispatch the events also probably needs a look. Any implementer left on the old name would fail to compile against a missing override. I'll also rename stale parameter names and comment references such as "onIndexChanged calls" and check that nothing else still mentions the old names. A test should pin down that play-state and position updates still reach each screen's play button, time label and seek bar.